The suspend-state holder for `queryStateFromLegacyApi` in the Play system update security source still takes a project-local `CoroutineContinuation` in its constructor. Sibling state holders are moving to the standard Kotlin `Continuation` type, and this one should match so callers can pass an ordinary continuation.

`QueryStateFromLegacyApiContinuation` extends `SuspendContinuationImpl` and keeps the owning `PlaySystemUpdateSecuritySource` plus `L$0` and `result`. Its constructor takes a `CoroutineContinuation` and hands it to `super`. The other state holders for this source, `FetchDataFromNewApiContinuation`, `FetchDataFromLegacyApiContinuation` and `FetchDataFromPlaySystemUpdateContinuation`, are switching that parameter to `kotlin.coroutines.Continuation`. The find-my-device holders are making the same move away from the unclear `ehq` type. If this class keeps the old type, it is the odd one out, and callers that only hold a standard continuation would need a conversion step.

The fix is to import `kotlin.coroutines.Continuation` and change the constructor's parameter type. The body stays the same. I could instead keep `CoroutineContinuation` and add an overload, but a second constructor would only preserve the inconsistency. I still need to confirm that `SuspendContinuationImpl`'s constructor accepts a plain `Continuation`, and that every place that builds this class compiles with the new type. A test should pin down that constructing the class with a standard continuation works and that `source` is stored unchanged.